The fragment-switching callback names its last two parameters `title` and `id`, but callers actually pass a screen type ("rss" or another) and a feed URL. The misleading names make call sites and docs hard to read. Rename them to describe what they carry, with no change in behaviour.

`MainActivity.changeFragment` checks whether its third argument equals "rss". If so, it builds an `RssFragment` from the fourth argument. Otherwise it looks up a `Screen` by `searchName` through the helper's screen DAO. So the third argument is really a type, and the fourth is the feed's address. The Javadoc already says "shown by its type", yet it calls the first case "Title", and the parameter names `title`/`id` suggest a header string and a database key. I rename them to `type` and `url` in both `MainActivity` and the `FragmentListener` interface so they stay in step, and I fix the Javadoc wording.

This is a pure rename. The branch logic, the `equals("rss")` comparison, and the fall-through for unknown screens stay the same, and call sites need no edits because Java passes arguments by position. I also tidy a similar stray name in `SharedPrefs.setSoundID`. No new test is needed beyond the existing behaviour: "rss" still opens the feed at the passed URL.